The configuration and data-cache access patterns have moved on, but the data refresher still reads the disruptions switch through the old configuration holder and writes straight into the data provider's fields. It needs to follow the current access path so disruption and operator data keep reaching the app.

Right now `loadData` checks `AppModule.configure.disruptionsEnabled == true`. If that holds, it fetches disruptions, assigns the result to `dataProvider.disruptions` and posts a `DisruptionChangeEvent`. Operators are fetched regardless, assigned to `dataProvider.operator`, and announced with an `OperatorChangeEvent`. I'll read the switch through `AppModule.getInstance().passengerDisruptions` instead. I'll keep the `== true` comparison so that a null setting is still treated as disabled, as the comment promises.

For the cache writes, I'll hand the fetched values to the provider's update calls instead of setting its properties. That way the provider decides how to store them, and it can probably deduplicate alerts by id using the helper that now sits beside the link utilities. One thing to check is that the events still carry the raw fetched list, not whatever the provider ends up storing. Other old configuration accessors, such as the link helper's `NetworkConfig` lookup, move to `getInstance()` too. Tests should cover four things: a null or false setting skips the disruption fetch; an enabled setting updates the provider and posts the event; operators load either way; and the two callbacks don't depend on arrival order.